The game view's public accessors still use names like getmSpiriteList, setmNextTime, getmBladeTrack, getmHolder, getmThread and setmRun. They carry a stray "m" prefix and a misspelling ("Spirite"), and several no longer match the fields they expose (getmPaint returns the blade paint, getmNextTime the next spawn time, getmRan the random generator). Anyone reading or testing the view has to guess what each accessor does. The accessors should be named after what they actually expose, and the tests that drive the view through them should keep passing under the corrected names.

In MyGameView the fields already have descriptive names: surfaceHolder, gameThread, bladeTrack, bladePaint, hostContext, spriteList, spritePieces, nextSpawnTime, random and running. Their getters and setters do not match. They keep an "m" prefix, misspell "Sprite" as "Spirite", and shorten names (getmRan, getmPaint, getmContext). I want each accessor to follow the field name: getSpriteList, setNextSpawnTime, getBladeTrack, getSurfaceHolder, getGameThread and so on. For the paint and the context I plan getBladePaint and getHostContext. A bare getContext would probably collide with View.getContext, and getPaint would not say which paint it is. setOnGameListener keeps its name, but its parameter gameListener2 becomes gameListener. I also plan to drop the comment above configureSprite, since it talks about setSpriteSpeed and setSpriteAccel writing the size and the velocity.

This is a rename only. Bodies stay the same and no behaviour changes. I am not adding compatibility aliases under the old names: the names are confusing, and aliases would keep the confusion alive. The cost is that every caller has to move to the new names in the same change. In GameTest that means openGameScreen reads the list through getSpriteList. spawnOne, swipeDuringAFrameWaitsForTheUpdateToFinish and cullingDropsFruitPastLeftRightAndBottomButNotTop suppress spawning through setNextSpawnTime(Long.MAX_VALUE), and the blade-trail test reads getBladeTrack. Other callers, such as the activity or the loop thread calling setmRun, probably need updating too, and I still need to search the project for them.

The tests themselves need no new assertions. Their existing checks stay exactly as they are: five trail points, the first point's x equal to 2, four points after a drawn frame, an empty trail after ACTION_UP, and exactly one sprite after the first frame. The change is correct if the code compiles and those checks still pass unchanged.